Under Robolectric, ARouter keeps the application from the first test that started it, but every test gets a new application. ARouter should start afresh with each test's application. The class-path listing of route tables should keep working as before.

Today ShadowClassUtils does two unrelated jobs. It lists ARouter's generated route classes from the class path instead of from dex files. Through a @Resetter, it also clears the static hasInit flag on ARouter and _ARouter after each test, so the next init runs again. The reset is tied to ClassUtils, which has nothing to do with startup state. It depends on the resetter of that shadow being run between tests, and it clears state at teardown, not where the new application arrives. I'd rather clear hasInit on both classes at the moment ARouter.init is called, then run the real init with the current application.

So I'm adding a shadow of ARouter whose init resets both flags and calls through with Shadow.directlyOn. _ARouter is probably not public, so I'll reach it by name through Class.forName. That means init can throw ClassNotFoundException, and the method has to declare it. Once this is in place, the Resetter and its imports come out of ShadowClassUtils, and its comment goes back to covering only the class-path listing.

The new shadow must be registered wherever ShadowClassUtils is, which I still need to check. A test should run two cases in a row, each with its own application, and check that routes resolve in the second one against that test's application.